Under the test harness, updating an app in place with pm install -r goes unnoticed. pm keeps the app's record line the same, so the host package manager never re-reads the new APK. It goes on reporting the old version, label and icon. Package archive reads of a path that has been overwritten also come back stale. This means a test that updates an app from the store and then restores an older backup over it cannot check the versions it sees. The package manager should always reflect the APK currently on disk at each path, even after it has been replaced.

Right now HostPackageManager syncs with pm by comparing record lines of the form "<pkg> <uid> <apk> <installer>". Lines that are no longer listed get removePackage. Lines that are new get install, which builds an AssetManager over the APK path for the label and icon. pm install -r leaves the line byte-for-byte identical, because the package, uid, path and installer do not change. So the set in sRecords still holds it, and nothing is reinstalled. The shadow keeps the 1.0 PackageInfo while the file on disk says 9.5.

My first fix is to make each record carry a stamp of its APK: lastModified plus length, joined with a colon. The stamp is appended to the line before the record is compared. When the file is replaced, the stamp changes, the old record drops out (removePackage), and the new one installs. Install still reads fields 0 to 3 of the split record, and the stamp is a single token appended at the end, so the field positions stay valid. The file's mtime alone could in theory stay the same across a quick rewrite. Adding the length makes a silent miss less likely, though not impossible. I'll accept that for a test harness.

Reinstalling is not enough on its own. Robolectric keeps its first reading of a given path for the whole run, so re-parsing the same path would probably hand back the old contents. Rather than try to clear some internal cache, which I would have to find and could break across versions, I give Robolectric a path it has never seen. The fresh helper copies the file to a temp file and memoizes the result in sCopies, keyed by "path stamp". An unchanged file reuses its copy, and a changed file gets a new one. Copies are marked deleteOnExit. Paths that are not regular files pass through unchanged, so callers with bogus paths keep their current behaviour. The helper is synchronized, since the map is a plain HashMap.

Two places read APKs, so both go through fresh. The first is install's assets.addAssetPath(apk), for the label and icon. The second is getPackageArchiveInfo, which I override as an @Implementation that delegates to super with the fresh path. The parsing for the record itself probably also goes through getPackageArchiveInfo, but I still need to check that install reads the version that way and not by some other route. I need imports for StandardCopyOption, HashMap and Map.

The test should back up an app at 1.0, then build a 9.5 APK with aapt at the same package name and with the icon included. It installs that with pm install -r -i com.android.vending, so the path is reused. It then asserts that getPackageInfo reports 9.5. Finally it restores the backup and asserts 1.0 both from the package manager and from the list row's getVersionName. Together these pin both directions of the in-place replacement.